The sugar-cane harvest handler names its item variables `marjiuana` and `marjiuana1`, although they hold raw and plain sugar canes. The misleading names make the code hard to read and maintain. The variables should be named for what they hold, and behaviour should not change.

When the block breaks, the handler in Sugar cancels the event and sets the block to air. It then builds two single sugar-cane stacks. The first is named "§7Raw §2canes" and the second keeps the default name, and both go into the player's inventory. The variable names `marjiuana` and `marjiuana1` look copied from the wheat/marijuana logic and say nothing about the contents. I'll rename them `rawCanes` and `cane`. That matches the `rawCanes` name I'm using in Refiner for the same item, and the `caffeine` rename in the drugs command.

This is a rename only. The materials, amounts, display string and order of `addItem` calls all stay the same. The only contract that matters is the "§7Raw §2canes" display name, because Refiner matches against it with `containsAtLeast`, so I leave it exactly as it is. A test should check that breaking the cane still gives one named raw cane plus one plain cane.